The playback screen has a geofence toggle, but turning it on shows no geofences: nothing is ever drawn there, so the toggle only changes the visibility of shapes that do not exist. Users replaying a vehicle's route want to see their geofences, the same ones the live map shows, so they can judge whether the vehicle entered or left them during the trip.

Right now applyCheckState in PlayBackActivity only calls setGeoFencesVisible(show), and nothing on this screen ever draws the geofences. The live map already has the fence list and saves it through the helper's getGeofenceData as JSON, so I can read that saved data here instead of making a new request. I'll parse it with getGson() and the existing GeofenceListToken type, then draw each fence on the first time the toggle is switched on. A geofencesDrawn flag keeps later toggles from drawing duplicate shapes, and after that setGeoFencesVisible just shows or hides them. If nothing has been saved yet, the parse may return null, and I skip drawing in that case.

The code that turns the "lat,lon;lat,lon" points string into LatLngs is already copied in LiveTrackingFragment and SingleVehicleActivity. Rather than make a third copy, I'll move it into GeofenceDataBean.getLatLngs(); a circle has one point, its centre. Those two callers then use the new method. A test should check that getLatLngs parses one point and several points, with whitespace around the values, and that switching the toggle on twice draws each fence only once.